MainViewModel logs failures through a `Logger` class imported from `unnamed.Logger`, whose origin is unclear. The rest of the app is moving to Timber, so these messages should go through Timber as well. That gives one consistent logging API and keeps error and version-check messages visible alongside other logs.

Today MainViewModel logs in three places. Two are `doOnError` blocks that pass the throwable to `Logger.e(it)`. The third is the version check in `doOnSuccess`, which calls `Logger.e` with a `%s` format string when `response.errmsg` is not empty and then returns early. The error blocks only log, so the error still reaches the subscriber. That behaviour has to stay; only where the message goes should change.

Timber has matching `e(Throwable)` and `e(String, vararg args)` overloads, so I can swap the import for `timber.log.Timber` and keep each call and its format string exactly as it is. The import needs care: this file aliases two other `ApiService` classes. Other classes that use the same Logger are being moved too, and where their call styles have no direct twin (`f`, `log`, `INSTANCE.error`) they need picking by hand. Timber only emits once a tree is planted, which probably still needs a check. A test should confirm the version-check error is still logged and that errors still reach subscribers.